The player activity test only checks the thumbnail case where the URL has no file extension, so the stored thumbnail filename is expected to end in ".jpg". It never checks that a thumbnail whose URL names a different image type keeps that extension. The test should cover that case, so a regression that saves every thumbnail as ".jpg" would be caught.

The test builds an intent for BrightcovePlayerActivity with a THUMBNAIL_URL of "...image?still=1001", which carries no extension. It then reads the saved row and asserts that filename ends with ".mp4", thumb_filename ends with ".jpg" and active is 1. Because the URL gives no type, that assertion probably exercises only a default or hard-coded ".jpg" suffix. Whether the activity takes the suffix from the URL or always writes ".jpg" cannot be told from this test. I only want to change the test, so I am assuming the production code already takes the extension from the URL. I still need to read that code to confirm it.

Adding a separate test method would also work, but changing the one fixture is the smallest step. I will end the thumbnail URL in ".png", after the query value, and expect thumb_filename to end with ".png". This rules out a fixed ".jpg" and shows that the extension comes through even when it sits in the query part. The rest of the assertions stay as they are: news_id, type, url and the download request count of 2. The no-extension default is then no longer covered, which I accept for now.